Null checks on lambda receivers and parameters across the UI and navigation code go through an unclear helper, `m6.i_2.f`, which says nothing about what it does. These checks should use Kotlin's standard, self-describing parameter null check, so readers and tooling see plainly what happens.

In QuestionItemContent, the item lambda casts its receiver to `lazyItemScope` and then calls `m6.i_2.f(lazyItemScope, "$this$item")`. From the arguments, a value and its parameter name, this is a not-null parameter check, but the name hides that. Only then does it test `(iIntValue & 81) == 16` together with `composer.z()` to decide whether to skip. The same pattern shows up in the list-content builders, the navigation graphs and the layout lambdas, so I want one consistent replacement: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, imported beside `StringsKt`.

This should be a pure rename. The receiver, the `"$this$item"` label and the skip condition all stay as they are. I am probably right that `m6.i_2.f` is the same check, but I still need to confirm its exact behavior, including what it throws on null, before relying on that. Other call sites of `m6.i_2.f` still need a sweep. A test should pass null as the item scope and assert the exception message names `$this$item`.